The view-binding code in AppsItemView and AppsFragment wraps every findViewById call in an explicit cast to RoundImageView, ProgressBar, TextView, Button or PullListView. With the project's current Android API level these casts are redundant noise that lint flags. They should go, and behaviour must stay exactly the same.

Right now AppsItemView inflates its layout, resolves each id with getIdentifier, and casts the result of findViewById to the field's concrete type before storing it in mIvIcon, mPbProgress, mTvTitle, mTvMemo and mBtnOpt. AppsFragment does the same for mLvApps on the content view. Since findViewById became generic (API 26), the return type is inferred from the assignment target. That makes these casts redundant, and they only add clutter and lint warnings. This probably relies on the project already compiling against API 26 or higher, which I should confirm in the build config.

Removing the casts keeps the same runtime check. The compiler still inserts a cast to the field type, so a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. The later calls stay as they are: setOnClickListener on mBtnOpt, getWidth on mIvIcon, and the listener setup on mLvApps. Other files with the same pattern are worth a sweep. There is no new logic to test, so a successful build and the existing UI behaviour are enough to verify it.